AllSongsFragment and the other list fragments (DetailSongsFragment, FoldersFragment, ArtistsFragment and more) override and call methods with unclear one- or two-letter names such as a, b, E, i, n, q and B, where the standard Fragment lifecycle and helper methods are meant. The code is very hard to read or review, and it is unclear whether the lifecycle hooks, injection, presenter pause/stop and adapter release run when the support library expects. The fragments should use the normal named lifecycle callbacks and accessors, so the behaviour is plain to read and tied to the real framework calls.

Right now AllSongsFragment's lifecycle work sits in methods called a(Context), b(Bundle), E(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and i(). From what each body does, they are meant to be onAttach, onCreate, onDestroy, onCreateView, onViewCreated and onDestroyView. The attach hook runs AndroidSupportInjection.inject. The create hook pauses the presenter if one exists and sets loaded. The destroy hook stops the presenter. The destroy-view hook releases the RecordAdapter. setupRecyclerView and findViews call n(), q(), B() and recyclerView.a(...) where getContext(), getResources(), getView() and addItemDecoration are plainly intended. The names give no sign of which framework callback each one matches, so the lifecycle can't be read from the source.

My fix is to rename each override and each super call to the standard name, and to swap each accessor for its named counterpart. I keep every body as it is: the inject-before-super order in onAttach, the null checks on presenter, and findViews and setupRecyclerView running before super.onViewCreated. I considered leaving thin wrappers that point the short names at the real ones. I prefer the straight rename, because wrappers would keep two entry points alive, and a reader still couldn't tell which one the framework calls.

The detach hook is the odd one. It is currently declared as onDetach and is meant to release the adapter when recyclerView is not null. I want it to be onDetached, the callback name this fragment is supposed to implement. Since it keeps @Override, I still need to check that BaseFragment or PlayerCallback really declares onDetached. If neither does, the build fails, and I'd have to pick the right hook instead. I also need to check whether any other code calls the old short names on these fragments, since those calls would stop compiling.

The same renames go through DetailSongsFragment, FoldersFragment, ArtistsFragment and the other fragments. That covers setArguments and getArguments, getActivity, getParentFragment, onResume, onHiddenChanged and ContextCompat.getDrawable, along with import fixes such as bringing in Picasso. A test should pin down lifecycle order for AllSongsFragment. After onCreate the presenter is paused and loaded is true. After onViewCreated the RecyclerView has a LinearLayoutManager, the 72dp spacing decoration and a RecordAdapter. onDestroyView releases that adapter, and onDestroy stops the presenter. A null presenter must not cause a crash.